The main screen's activity does not call the real fragment, preferences and back-press APIs. Its calls use short, unclear names such as u(), c(), s0(), P(), m(), o() and n(), and its back callback overrides d(). These do not line up with what the support library offers, so the screen cannot be trusted to build or to behave as intended. The fragment setup, tab switching, recreation lookup, launch-count read and back handling should all use the library's proper methods. Behaviour should stay as the comments describe. This screen hosts every tab, so it matters.

The code already does the right things in the right order. initFragments opens a transaction and adds each fragment to R.id.fragment_container with the tag "TAG_" + i. It hides every fragment except index 0 and then commits. restoreFragments and the recreation check look fragments up by tag. switchTab hides currentFragment, shows the target and commits. checkLaunchTimes reads "launchTime" from the default prefs. The back callback sends the task to the background. The trouble is that every one of these calls goes through a name whose meaning is unclear. One letter, u, is used both to open a transaction on the fragment manager and to hide a fragment inside that transaction. Nothing about these names says what they do.

The back callback worries me most. OnBackPressedCallback is abstract, and what the dispatcher calls is handleOnBackPressed. An override named d() probably does not implement it, so the anonymous class would not compile, or pressing back would never reach moveTaskToBack(true). The fragment manager and transaction calls probably fail to resolve in the same way. I will map each call to what the surrounding comments and structure clearly intend: beginTransaction, add(container, fragment, tag), hide, show, findFragmentByTag, getInt, and handleOnBackPressed.

Both commit calls need care. initFragments ends with one method and switchTab ends with a different one, so they are not the same commit. I read the first as a plain commit and the second as commitAllowingStateLoss. That fits the code: setup runs during creation, but a tab switch can come from a click after state is saved. I will keep that split rather than unify them, because a plain commit in switchTab could throw when the user taps a tab late. For the prefs read, getInt("launchTime", 0) matches how the launch count is read in AppInfoController. The writes to that key there go through a put method, and the readers here need to match that storage.

I will not rewrite the tag scheme or the loop bound of 3. The comments tie "TAG_0" to "TAG_2" to initViews and restoreFragments. The bound must match the number of fragments created, and I am leaving both as they are. Other call sites in the project that use the same unclear names probably need the same treatment, and I will check them.

A test should pin down these behaviours. A fresh launch creates three fragments tagged TAG_0 through TAG_2, with only the first visible. A recreated activity finds TAG_0 and reuses the fragments instead of adding a second set. switchTab hides the old fragment, shows the new one and updates currentFragment, even after state is saved. Pressing back moves the task to the background instead of finishing the activity. The launch-count read returns 0 when the key is absent.